The gradient panel in DopaComponentsKt pairs each colour stop with its fraction using the project's own core.ValuePair type. It reads the fields straight off that type. The rest of this Kotlin-based codebase uses the standard kotlin.Pair for this. The project wants to drop the custom pair type, so every place that still builds ValuePair instances has to move to the standard pair. The gradient should render exactly as it does now, with the same three stops at fractions 0, 0.5 and 1.

Right now the panel clips the modifier to rounded corners. It then builds a three-element ValuePair array, pairing fractions 0.0, 0.5 and 1.0 with the first three entries of stops, and reads each pair's public first and second fields. Two loops use those fields to fill a list of ColorValue and a list of fractions, which go to LinearBrush. Nothing in that logic is wrong. The work is purely about getting off ValuePair, which the project is retiring, probably across several files at once.

I'll switch the import to kotlin.Pair, build kotlin.Pair instances with the same two-argument constructor, and replace the field reads with getFirst() and getSecond(). From Java, kotlin.Pair exposes its components only through those getters, not through fields. I could drop the pair array and feed the two lists straight from stops, but that would reshape the code beyond a type migration. Keeping the array makes the change mechanical and the behaviour identical. The casts to j0.t_2 and Number stay as they are, because Pair is raw here just as ValuePair was.

The edge cases carry over unchanged. A stops list shorter than three still fails on get, and extra colours are still ignored, as the comment says. Other callers of ValuePair still need to be found and moved, and the import must not linger anywhere once the type goes away. A test should check that the brush receives three colours matching stops 0 to 2, with fractions 0, 0.5 and 1 in that order.